The version-check and privacy click listener still calls a null-check helper with an unclear name and reaches the fragment's privacy handler through an indirect static call. It should read as plain, recognisable code, matching the other click listeners being cleaned up, so maintainers can follow it.

Right now the listener switches on its kind. For kind 0 it casts the target to AboutUsActivity and guards it with `i_2.f(this_1, "this$0")`. That call is probably a non-null parameter check, but its name says nothing. It then reads the force-dialog settings for the update check. Any other kind passes the fragment and the view to a static `OneFragment.onPrivacyClick`. I want to swap the helper for Kotlin's `Intrinsics.checkNotNullParameter` and keep the same "this$0" label. That is the standard runtime check, and the other listeners are moving to it too, so one shared spelling beats keeping a private alias.

For the privacy branch, I'd rather call `onPrivacyClick(v)` on the cast fragment itself. This needs a look at OneFragment: it must offer an instance `onPrivacyClick(View)`, and any other caller of the static form has to follow. The casts stay as they are, so a mismatched target still fails at the cast. A test should check that a non-zero kind forwards the exact view to the fragment's handler. It should also check that kind 0 still runs the update-check path.